The presenters identify each request to the view with a bare integer code, such as 43, 6, 11, 19 or 10 in the task list presenter. The same numbers are typed again in other presenters' error callbacks. Nobody can tell from the call site what a number means. Nothing stops two screens from disagreeing about which code belongs to which request, and a typo compiles without complaint. I want every request code to be named once, shared by all presenters, and referred to by a name that says which request it tags. Today's numeric values must stay the same so the views' handling keeps working.

In the task list presenter, each call to `request(...)` passes a raw integer as its second argument alongside the `OnReply` callback. That is 43 for `getFastDriverInfo`, 6 for `assessService`, 11 for `payCanelOrder`, 19 for `getShareTravel` and 10 for `cheakFastOrder`. These values probably reach the view's error or reply handling so it can tell which request a callback belongs to. The same meanings repeat elsewhere. The order and order-finish presenters pass 43 for the fast driver info failure, and the order presenter uses 11 for the cancel payment. The SuduCar presenter passes 6 for the assessment. Each value is typed in place, so nothing ties the 43 here to the 43 there except memory.

I'm moving these into named constants on the existing `Field` utility class in `com.caldetra.qzd.utils`. They are `RetCode_GetFastDriverInfo`, `RetCode_AssessService`, `RetCode_PayCancel`, `RetCode_FreeRideOrder` and `RetCode_CheckFast`. The other presenters switch to the same names, along with ones like `RetCode_NearbyCar`, `RetCode_CountPrice`, `RetCode_PublishFast`, `RetCode_FastCarInfo` and `RetCode_AgreeDispatch`. I'm keeping them as int constants, not an enum, because the view contract's `onErrorCode` and the `request` helper already take an int. An enum would force signature changes across every contact interface and view for no behavioural gain. A per-presenter constant set would keep the duplication I'm trying to remove, so one shared holder it is.

The main risk is a mismatched value. Each constant must equal the literal it replaces, 43, 6, 11, 19 and 10 in this file. Otherwise views that switch on the code will silently route callbacks wrongly. The name for 19 reflects the free-ride list it fetches rather than the method name `getShareTravel`, so I'll double-check that nothing else already uses 19 under a different meaning. The views that compare against these numbers probably still hold the literals too. They need a look and should move to the same constants, or the duplication just shifts to the other side.

A useful test pins the constant values to the existing numbers. It should also check that a failing call in each presenter delivers the expected code to a mock view. For example, a failed `getFastDriverInfo` should still report 43, and a failed `payCanelOrder` should still report 11.